The request model for fetching a visitor's leave-message list has a misspelled class name, LeaveMsgRequstData, and the typo spreads through the API interface, repository and view model. It should be spelled correctly everywhere so the code reads cleanly and is easy to search.

Right now the data class that carries visitorId, tenantId and pageNum for the msgList call is named LeaveMsgRequstData. The ApiService interface imports it and uses it as the @Body type of getLeaveMsgContentList. ApiRepository and LeaveMsgViewModel do the same in their own getLeaveMsgContentList signatures. The name is just a typo, but every caller has to repeat it. I'll rename the class and its file to LeaveMsgRequestData and update the import and parameter type in each of those three places. I'm not keeping a typealias for the old name, because the class is internal to the app and a clean rename is simpler.

Retrofit serialises only the fields, not the class name, so the JSON body sent to /api/app/leaveMsg/msgList should stay the same. The fields and their defaults don't change either. I still need to search the project for any other reference to the old name, probably in screens that build the request. The main check is that the project compiles and that the msgList request body is unchanged.